When a paused video is resumed, its volume comes back wrong. The volume set from a 0–100 value should stay the same after pausing and resuming, so a video set to 40 plays at 40% on resume instead of jumping to a different level.

Today the volume setter clamps the parsed value to 0..100, divides it by 100, and then stores that fraction in this.volume before calling videoView.setVolume. The resume path in the PAUSED branch also calls videoView.setVolume(volume, volume) with that stored field. If other code reads this.volume and expects a 0–100 percentage, or writes one into it, then resume applies a wrong value. So the stored unit is ambiguous, and I want it fixed as a percentage.

I will store the clamped 0..100 percentage in this.volume and divide by 100 only where the value goes to the player. That means the setter divides after storing, and the resume call passes volume / 100. The field is a float, so the division stays fractional. I will also update the comment. Any other place that reads this.volume still needs a look, to confirm it expects a percentage. A test should set "40", pause and resume, and check that the player receives 0.4. It should also check that "150" clamps to 1.0 and a negative value to 0.